Java callers of the LogUtils logging helpers have to go through LogUtils.INSTANCE for every debug, info, warn, error and mask call. There is also no way to log an error together with its exception, so stack traces get lost. Java code should be able to call these helpers statically, as plain utility methods, and should be able to log a Throwable at error level.

LogUtils is a Kotlin object. Its functions isDebugEnabled, debug, info, warn, error and maskString compile to instance methods on the singleton, so Java code has to write LogUtils.INSTANCE.debug(...). Neighbouring objects are being changed so Java can reach their members directly, and this one should match. The simplest fix is to mark each public function @JvmStatic. That keeps the Kotlin call sites as they are and gives Java true static methods. Turning the file into top-level functions would break every existing Kotlin import, so I am not doing that.

For the exception case I am adding an error overload that takes tag, msg and a Throwable and passes them to Log.e. Like the existing error, it logs whether or not the debug switch is on. Unlike the two-argument version, it does not skip a null message, because Log.e accepts a null msg and a null throwable. Callers that log exceptions, possibly including the new BinderProvider path, should be checked to see whether they can use it. A test should pin down three things: the static calls resolve from Java, the overload forwards the throwable, and the debug gate still applies to debug, info and warn.